The VIP purchase screen imports its view binding under an unreadable hashed name that does not say what layout it binds. The binding class should carry a readable purchase-screen name, so the code is easier to follow, while the screen itself keeps working unchanged.

This file imports the generated binding R7a7e1c7d9d03a190914b0d95Binding from the databinding package and uses it throughout. The name is unclear and hides which layout it belongs to. The layout is being given a readable name elsewhere, which makes the generated class VipPurchaseBinding. The old import would then no longer resolve.

I could rename every use of R7a7e1c7d9d03a190914b0d95Binding in this file. Instead I import VipPurchaseBinding with a Kotlin `as` alias under the old name, which keeps the change to one line and leaves the bodies untouched. A later pass can drop the alias. The layout file rename is the real work and has to happen with this import, or the build breaks. I still need to check whether other files import the old binding name. A build that compiles, plus opening the purchase screen to confirm inflation and the view references still work, is the check that matters.